The login callers still use the old names: LoginRequester.requestLogin and LoginActivity.autoLogin. The login API has been renamed. The WeChat login activity must call the current entry points, as the QQ, account and phone login paths do, so the SDK compiles and login behaves the same everywhere.

Today the WeChat activity calls LoginRequester.requestLogin with login type 8 and a ResultCallback. On success, and only when mActivity is a LoginActivity, the callback cancels the waiting dialog. It then passes a non-null result to LoginActivity.autoLogin, or shows the message as a toast when the result is null. The login API is being renamed across the SDK. QQLoginView, LoginView and MLoginSafeView move to requestAccountLogin and notifyLoginSucceeded, so this activity has to follow or it probably stops compiling once the old names go.

I'm keeping this a plain rename. The arguments, the type code 8, the instanceof guard and the null-result toast all stay exactly as they are, so nothing changes in behaviour. I'm not keeping the old names around as aliases, because every caller is moving together. A quick test should check that a successful WeChat login with a result still reaches notifyLoginSucceeded with the same result and fn values, and that a null result still produces the toast.